The Hand class, along with Game and AIHelper, has leftover statements that null out local variables just before they go out of scope, plus an unused local. They add clutter and warnings without doing anything. Remove them and keep behaviour exactly as it is.

In Hand, swapCards keeps the element in a local temp and assigns temp = null after the swap. shiftCard does the same in both of its switch cases, just before the break. In another switch, mainMeld = null sits right before a break. These are locals that go out of scope straight away, so setting them to null does nothing for the caller and probably nothing for garbage collection. The same habit shows up in AIHelper (c = null, meld = null, an unused nextCard) and in Game (an unused oldAtiveHand). My guess is these are old memory-saving habits that modern JVMs and compiler warnings make pointless.

Before I delete each one I have to confirm the variable really is a local and isn't read again. mainMeld in particular needs a look to make sure it isn't a field. Cleanup like this should leave card order and meld results unchanged, so swaps and shifts in both directions should behave as before.